The approval screens are full of explicit casts that add nothing: `(Journey)` around the first trip of a list, `(KeyNameBean)` and `(CustomFieldBean)` around list entries, `(Integer)` around scene codes, and view casts on `findViewById`. In the car-rule callback, each of the six setters on the first journey carries its own `(Journey)` cast, plus an import used only for that. The noise makes these paths harder to read and review. The wanted outcome is cleaner code with no change at all in behaviour.

In `CreateTravelCarRuleCallback`, the success path checks four things: `activity.journeys` is non-null, non-empty, its first element is non-null, and `carApprovalRuleDetail` is non-null. It then copies the times and price limit flags, the price limit, the daily price limit and the times limit (as `person_count`) onto the first journey. It also resets `rule_info` to a new empty list and notifies `journeyAdapter` if there is one. Every one of those setter calls wraps `journeys.get(0)` in a `(Journey)` cast. Since `setTimes_limit_flag` and the other setters already resolve without it, the list is probably typed as a list of `Journey`, and the cast is dead weight. The same pattern shows up across the approval activities, where `getTrip_list()`, `getUpdateApplyOrderFieldList()` and `getMulti_trip_scene()` are probably generic lists, and where `findViewById` is generic.

I'll drop the casts and then remove the `Journey` import, which has no other use in this file. I won't hoist `journeys.get(0)` into a local variable, because the goal is only to strip the casts and leave the code as it is. The null and empty guards stay exactly as they are. Any behaviour the comments describe stays untouched: limits copied even when rule infos are null, an empty journeys list skipped.

The risk is that a field or getter is actually declared raw or as `List<Object>`. In that case removing the cast fails to compile rather than changing anything at runtime. So the compile itself is the check, and I still need to look at how `journeys` is declared on the activity. A test should confirm that the first journey receives all five values and ends up with an empty `rule_info`, and that a null detail or empty list leaves the journeys untouched.